The indication helper `e.a` in androidx.compose.foundation still takes and returns the placeholder type `Modifier2` rather than the real `androidx.compose.ui.Modifier`. Callers moving to the real type can't pass their modifiers through it. Make its signature use `Modifier` so the package's modifier helpers agree.

`e.a` currently takes a `Modifier2`, a `SuspendAction` and a `th2` interaction source. It returns the modifier unchanged when the source is null. It attaches IndicationModifierElement directly for a ViewModelFactory source, and it composes a TaggedLambda for any other source. The `a`, `b` and `c` helpers in the same package are switching to `androidx.compose.ui.Modifier`. They call `e.a(Modifier.Companion, ...)` and chain `.then(...)` on the result, so `e.a` must accept and return that type. An adapter or cast between the two types would only add friction where a type swap is enough.

Only the import and the signature change here. The branch logic stays as it is, including the early return of the same instance for a null source. If other places in this file still name `Modifier2`, they will need the same update, and I still need to look for them. A test should check that a null source returns the identical modifier. It should also check which element gets chained for the ViewModelFactory case versus the other-source case.